Several comments in QrCodeData describe the parity logic wrongly. One says a setter returns early on odd counterB when it returns on even. Two say predicates "never throw", which claims more than the code guarantees. getJcb1's Javadoc names the wrong parity for when it throws. A worked example of branchCounter values uses a start value that doesn't fit the path it describes. Readers debugging these counters get misled, so the comments should match the code.

In the setter near the top, next is base + 85 and the method returns when next is odd. Since 85 is odd, next is odd exactly when base is even, so the early return happens on even counterB, not odd. I'll correct that word. For isConsumerIdMandatory and isAddDataMasterCard1Mandatory, "Never throws" is too strong. The parity only chooses which decodeString call or argument is used, and nothing there divides by zero. But I haven't checked whether decodeString, intern or equals can throw, so I'll say only that no parity check throws. getJcb1's Javadoc says it throws when counterB is even on entry. I'll change it to odd, and I'll check that against the body's branch on counterB + 107 before writing it.

The last example says counterB at 3 makes branchCounter become 0 and then 124. 3 + 121 does give 124, and 0 matches 128 % 128. But that path probably isn't reachable with an odd counterB, because of the division by zero just above it. With 4, the values are 129 % 128 = 1 and then 4 + 121 = 125, so the example becomes 1 and then 125. Only comments change, so behaviour stays the same. A test would be useful to fix the parities the comments now state: which counterB parity makes the setter return early, which makes getJcb1 throw, and that counterB of 4 leaves branchCounter at 125 in the last method.